DataBindingUtil.bind(View) does not work on our layouts. The mapper's getLayoutId(String) always returns 0, so bind cannot recognise an inflated root by its tag. Code that binds an already-inflated view should get a working binding, and the binding tests should cover that path too.

The check helper in RowAndDialogBindingsTest builds each binding three ways: the binding's static inflate, its static bind on an inflated view, and DataBindingUtil.inflate. It then confirms that every field holds the view with the matching id. DataBindingUtil.bind(View) is never exercised. It would fail anyway, because DataBinderMapperImpl.getLayoutId(String) returns 0 on the assumption that only included layouts are looked up by tag. bind actually resolves a root through its tag, "layout/<name>_0".

So getLayoutId has to map tags of that exact form back to the R.layout field through reflection. Any other tag, or a name with no matching field, should give 0. Reflection avoids keeping a hand-written table in sync with the layouts. In the test, I add DataBindingUtil.<T>bind on a freshly inflated view to the list, so every layout the helper covers also checks that the bind path gives correct fields.